Several shop tests have drifted from the game code they check. The test reset forces the bag's item capacity to a fixed 120 instead of restoring what the game actually started with. Bag totals only work if items are stored as short arrays. Material totals only look at the first material row. The popup-close test only drives the popup from the keyboard, never by touch. Nothing checks how tagged, delimited text wraps. The tests should follow the game's real data, leave shared state as they found it, and cover those paths.

Today the @After hook writes GameData.itemCapacity = 120 after every test. That is only correct if 120 is the real default. If it is not, each test quietly leaves a changed capacity behind for the next one. I'll read the value once in the @BeforeClass setUp, after EmulatorSetup.init(), keep it in a static field, and restore that value instead. The hook then works whatever the default happens to be.

The sum helper takes short[][] and adds up rows[i][1]. That ties the test to one storage type for GameData.items. If the bag's cell type changes, the test stops compiling even though the rule it checks, count goes up by what was listed, has not changed. I could write one overload per array type, but using java.lang.reflect.Array is simpler: take an Object, loop to Array.getLength, and read index 1 of each cell with Array.getInt. That handles short, byte and int cells, though probably not long, and it keeps the existing null check. With that helper I can also replace the materials check. It currently reads GameData.materials[0][1] and would miss a reward landing in any other material row. Summing every row compares totals instead. It also covers the case where materials start out null, because sum returns 0 for null.

In the popup test, after the two back presses bring up the popup, I'd rather use the touch path than only the FIRE key. So I press DOWN and then call onPointer at x 90 and y 320 + GameUtil.lineHeight * 3 / 2 + 5. That point is meant to land on the row DOWN has just selected, which probably lies just below the screen's vertical middle. The assertions stay the same: SmsPan.instance goes null and Refresher.slots[0] is set. The offset depends on the popup's layout, so if the layout changes, this is the line to check.

Finally, I want a test that pins down TextBox wrapping. The input is "<0xFF0000>一二三四</>|五" and the width is three times the width of '一'. If the colour tags take up no width and '|' forces a break, the text splits into "一二三", "四" and "五", so lineCount() should be 3. A count of 2 or 4 would mean the tags are being measured or the delimiter is being ignored.